In the move logic and the board, the places where a side's borne-off checkers collect are named "bar" (whiteBar, blackBar), and the comments call them bars too. In backgammon the bar is where hit checkers wait, and here that role belongs to the separate hit places. Anyone reading the bear-off or win-detection code is steered towards the wrong concept. Please rename these places and reword the related comments so they say "borne off." Gameplay, slot numbering and win messages must stay exactly as they are.

Move keeps four special places taken from the shared array. Slot 24 is whiteBar, 25 is whiteHit, 26 is blackBar and 27 is blackHit. Every use of whiteBar and blackBar is about bearing off. When collectOK returns 2, go() sends the checker to that place, or in the two-choice case the place is highlighted and given a die index through setsFD. The counting loops that check whether a side may bear off also walk these places and add up the owner's checkers. The AI weighting writes destination 26 with the comment "black's bar". Board does the same: it builds the four places, stores them at 24–27 and declares a win when one of them holds 15 checkers. The hit places already carry their own names, so the "bar" name is simply wrong for what these places do.

I want the names to match the game. I'll rename the fields to whiteBorneOff and blackBorneOff in both Move and Board. I'll also update the comments that mention bars: the note on what slots 24–27 hold, the setup-array comment, the win-rule comment and the destination comments in the AI scoring. Another option is to leave the names alone and add a clarifying comment. That leaves every call site misleading, and the hit places show that the code already names places by role, so a rename is cleaner. The fields are private in both classes, so nothing outside depends on the names. The slot numbers stay as they are, because the dumps and snapshots rely on them.

This has to be a pure rename. Every comparison, every index (p[24], p[26], destination 26, weight values 10 and 9) and every message string stays byte-for-byte the same. The "Red wins" and "Blue wins" texts and the 2-point rule, which depends on whether the loser's place is empty, are untouched. I only need to be careful that whiteBorneOff replaces whiteBar and blackBorneOff replaces blackBar everywhere, with no swap between them. Mixing them up would quietly send checkers to the opponent's place. Board also passes place ids to the constructor that don't match the array slot they are stored in. That probably deserves its own look, but it isn't part of this rename.

Beyond Move and Board, I still need to grep the project for any other "Bar" identifiers or comments that refer to these places. A snapshot or loading routine, or other AI code, might describe slots 24 and 26 the same way. Any accessor or serialized key that uses the old word would need the same treatment, or should be left alone if it is part of a saved format.

Edge cases are few because no logic moves. The ones worth checking are the highlight path, where both dice can bear off and both calls light up the same place with different setsFD values, and the forced-die paths, which must still pick between the borne-off place and p[row ± val].

For tests, the behaviour should be pinned before and after. Bearing off a white checker should leave it in slot 24, and a black one in slot 26. The bear-off eligibility count should include checkers already borne off. Reaching 15 in one place should produce the same win message and points, 2 when the opponent's place is empty and 1 otherwise. A compile across the project will catch any missed reference.